The Custom Tab code is hard to read and maintain because two central types have one-letter names: the Custom Tabs service connection class `o` and the listener interface `k`. Give them names that say what they are, so that CustomTabActivity, CustomTabCallbackActivity and their tests read clearly. Behaviour must not change.

CustomTabActivity implements the interface `k`, whose single method onComplete(Uri) receives the page's redirect URI, or null when the page closed without one. The activity also holds a public field of type `o`, the CustomTabsServiceConnection subclass that gives the activity a session and launches the tab once the service connects. When a package name is given, the activity builds an `o` from itself, the parsed URI and the package, and binds it with CustomTabsClient.bindCustomTabsService. These names tell a reader nothing. I rename `o` to CustomTabConnection and `k` to CustomTabListener, which matches the class doc comments, and I keep the constructors, fields and method signatures exactly as they are.

This is a pure rename, so logic stays untouched. Every reference has to move together: the import in CustomTabActivity and CustomTabCallbackActivity, the static listeners list, addListener, removeListener and the dispatch loop there, and the local variable type in CustomTabActivityTest. I still need to search the rest of the project, including any reflection or keep rules, for the old names. The existing tests should pass unchanged apart from the type name. The recreate test in particular should still show that no second tab opens and that destroy unbinds.